The page-change listener on the viewer's ViewPager in RelatedDownloadedImages has callback parameters named i, f and i2. These names say nothing about what the values mean. They should read like the framework's own parameter meanings, and they should match the sibling image and GIF viewers.

In RelatedDownloadedImages, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are named i, f and i2. All three bodies are empty here, so nothing reads these values. The problem is only readability, and it makes this listener differ from the same listener in ImageViewFragment and GifViewFragment, which I am renaming at the same time. I will use position, positionOffset, positionOffsetPixels and state, the meanings the framework gives these arguments. Anyone who later adds logic, such as the button refresh the other viewers do in onPageSelected, can then read the code without looking up the interface.

I keep the anonymous class and the empty bodies as they are. A rename can't change the signatures the compiler checks against the interface, and nothing here refers to the old names. This gives no behaviour to test. A build that still compiles, plus paging through images as before, is enough. Other listeners in the project that still use i/f naming probably deserve a look in a separate pass.